When a screen using the clipboard helper is destroyed, its ON_DESTROY handler does nothing. A pending clipboard check keeps running, and the helper stays registered with the clipboard checker, still holding the dead activity. Destroying the screen should stop the check and unregister the helper.

ClipboardHelper adds a lifecycle observer in its init block, but the ON_DESTROY branch is empty. ClipboardChecker keeps helpers in a collection and launches a check on the helper's activity, storing the launched job in helper.job. Nothing takes the helper out of that collection, so the checker keeps a reference to a destroyed activity. Whether the job can still touch views is unclear, since it is launched on the activity and may already be scoped to it. So on destroy I cancel helper.job and remove this helper from ClipboardChecker.helpers, and I add a comment explaining why the helper is dropped.

I use the cancelJob extension that the checker now calls. This probably means helpers has to be reachable from outside ClipboardChecker, which still needs a look. A test should destroy an activity and then check two things: the helper is no longer in helpers, and its job is cancelled. It should also confirm that other activities' helpers are left alone.